The adapters and activities cast every result of findViewById to its view type. Those casts are redundant, and lint reports them as warnings. The cleanup should remove that noise across the project so real warnings stand out, and view lookups should behave exactly as they do now.

In TreesAdapter, onCreateViewHolder and the ViewHolder constructor look up card_view and tv_label and cast the results to CardView and TextView. findViewById is generic when the project compiles against API 26 or later, so the return type is inferred from the assignment target and the explicit cast adds nothing. I'll drop the casts and keep the declared types as they are. Runtime behaviour is the same. A wrong id or type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The unused cv and textView locals in onCreateViewHolder probably should go too, but removing them is a separate cleanup.

The same pattern appears in Details_Adapter, CategoryDetails, MainActivity and FirstPage. That includes Toolbar.findViewById and the AdView lookups, so I'll clear them all in one pass. It's worth checking that compileSdkVersion really is at least 26, or these lines won't compile. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.